The upload service, like the rest of the analytics engine, calls its logger and task scheduler through opaque accessors such as zzj() and zzl(). Readers cannot tell what they return. The logging and scheduling calls should read by their purpose so the code is easier to follow and maintain.

In UploadService, processCleared deletes the row from user_properties, and processSet inserts or replaces it. Each then logs a verbose message through zzj(). That accessor name says nothing about what it returns. The same pattern runs through zzic, TriggerCallback and AnalyticsEngine, which also use zzl() to post tasks and zza() to get the context. I am renaming the accessors across the project to log(), scheduler() and context() instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

In this file only the two verbose log calls change. The messages, their arguments and the database operations stay exactly as they are. Because the rename touches a shared base accessor, every caller in the other components has to switch at the same time, or the build breaks. I still need to check that no subclass overrides the old names. No behaviour should change, so existing tests only need to compile and pass. A check that "Set user property" and "Removed user property" still reach the verbose log would confirm the wiring.